When the user picks a different subject on the Me tab and then taps "more" next to the mock exam papers on the question bank page, the exam list screen's title shows the newly picked subject. The tabs and papers, however, still belong to the subject the bank page passed along. The title, the exam-type tabs and the listed papers should all reflect the subject the user picked, so the user does not get papers for the wrong exam.

Today the exam list activity's initData reads subjectId from the intent extras and requests exam types for it only when extras exist. It always requests the subject list. In onSubjectSuccess, a stored subject (non-zero id with a name) replaces mSubjectId. Otherwise the first subject in the response is used and stored. In neither case are exam types requested again. So when the stored subject differs from the one the bank page passed, the title names the stored subject, but the tabs and the pages' subject id stay those of the intent's subject. The fix is to remember the id that was requested before onSubjectSuccess settles, and call mPresenter.getExamType for the settled id whenever it differs. Without extras a request is always made there, because initData made none. I could instead read the stored subject in initData before the first request. But onSubjectSuccess is the place that decides the subject, including the first-subject fallback when nothing is stored, so re-requesting there covers both paths. When the ids match, nothing extra is fetched. The comments in initData and onSubjectSuccess need updating to describe the extra request.

The test signs in and opens the bank page. It then switches the Me tab's subject from 考研政治 to 考研英语一 and taps "more" on the 模拟试卷 row. It should pin down that the pager ends up with two pages: the one English exam type plus all papers. The current page must list 2024年考研英语一真题, and the window must show 考研英语一.